The comments on two TaskMessageDao methods no longer say what the methods actually return. Anyone reading the interface is misled about which rows come back. The comments should state plainly what each method gives callers, so the behaviour can be relied on without reading the implementation.

The comment on getTasksMessagesByUid describes a filter on group messages ("<task_group") with usn -1, keyed by task. The comment on getTaskMessageGroupsUids only says that all columns are selected and mapped to a String list, which tells a caller nothing useful. The @Query text names usn, task_uid, msg, del and date. The real taskmessage columns are __usn_entity, TaskUID, mMessage, mIsDeleted and DateCreate. So the hand-written TaskMessageDao_Impl is what actually decides the results, and the comments should describe that class's contract rather than the query string.

I will reword getTasksMessagesByUid to say it returns the stored messages with the given message uids. I still need to check in the Impl that it matches on UID and does not filter by task or group. For getTaskMessageGroupsUids, I will state that it returns the task uids of non-deleted group messages, oldest first. The queries and signatures stay as they are. A test should pin down both behaviours: uid lookup, and ordering with deleted messages left out.